The remote fragments do not line up with the standard AndroidX fragment API. TvRemoteFragment extends a class named `androidx.fragment.app.e_2`, overrides methods named `G0` and `X0`, and gets its context and host activity through `E()` and `x()`. None of these names is clear, and they do not match what the fragment library defines. So the remote page may never inflate, and the IR and analytics setup may never run. The remote screens should build and behave like ordinary AndroidX fragments, so the app works with the real library.

Right now TvRemoteFragment extends `androidx.fragment.app.e_2` and puts all its setup in `G0(LayoutInflater, ViewGroup, Bundle)`. That setup inflates the layout, gets the FirebaseAnalytics instance, finds the flip button and ViewFlipper, loads the fade animations, checks FEATURE_CONSUMER_IR and wires the buttons. Teardown is `X0()`, which only calls super. Context comes from `E()`, and the activity, used for the package manager, the IR service and `getLocalClassName()`, comes from `x()`. What those names mean is unclear. The `@Override` annotations only compile if `e_2` declares them, and nothing ties them to the lifecycle hooks that `androidx.fragment.app.Fragment` defines.

The cause is simply that the base class and the members used from it are not the public Fragment API. The fix is to extend `androidx.fragment.app.Fragment` and use its named members. `G0` becomes `onCreateView`, `X0` becomes `onDestroyView`, `E()` becomes `getContext()` and `x()` becomes `getActivity()`. The method bodies stay as they are, so the behaviour is the same: the flip button, the cross-fading flipper, the IR check, `initIrManager`, and the click counter that resets in the view setup and logs "join_group" with `getLocalClassName() + "_RC"`.

One option the code invites is to keep `e_2` as a thin subclass of Fragment that forwards to the short names. That keeps the unclear names and adds a layer nobody needs, so I am dropping it. Another option is `requireContext()` and `requireActivity()` instead of the nullable getters. That would turn a detached call into a clear exception rather than a null dereference. For this change I want to keep the bodies exactly as they are and only fix the API, so I use `getContext()` and `getActivity()`. Both are non-null during `onCreateView`. The click handler's `getActivity()` call only runs while the view exists, so it should also find the fragment attached. The `onDestroyView` override still only calls super, so I keep it as a plain override.

The other remote fragments use the same pattern: RemoteFragment20, RemoteControlFragment10, RemoteFragment8 and others. Each needs the same rename of its import, superclass, `G0`, `X0`, `E()` and `x()`, or the project stays half-converted. Any activity or adapter that creates these fragments still needs a look, to be sure it expects them as the standard Fragment type.

A test should host TvRemoteFragment in a fragment scenario and check that the view inflates. It should confirm the flipper has both animations set and that the flip button advances the page. It should check that the IR-feature flag is read from the package manager. Ideally it should also check that the analytics event fires on the counted click with the activity-name-based item id. It should also go through view destruction and recreation without crashing.